Tapping a mailto link inside the in-app browser currently tries to load it in the web view, where it can't work. Mail, phone and map links should open in their own app, while ordinary web links keep loading inside the app.

Today myWebViewController.shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. That is what keeps site navigation inside the WebView, but it also hands non-web schemes such as mailto: to the WebView, which cannot handle them. I'll keep the loadUrl path for anything URLUtil.isValidUrl accepts. Everything else gets fired as an ACTION_VIEW intent with the parsed Uri, started from view.getContext(), so the system picks the mail, dialer or maps app. I'm not building a list of schemes to match, because this generic fallback covers them all. If no app can handle the intent, ActivityNotFoundException is caught and swallowed so the page isn't crashed. I still return true in both branches.

The existing Main_PageTest case grows to cover this. After loading the http link, I override with a mailto: URL and assert that the last loaded URL is still the http one. I also assert that the next started activity is an ACTION_VIEW intent whose data equals the mailto Uri. The test name changes to reflect both behaviours, and it will probably need the Intent and Uri imports.